After signing up, a user whose account has no "name" or "phone" gets the literal word "null" saved as their name or phone number in the app. A missing value should be stored as empty text. The same should hold on the login path.

In SignUpCallbackHandler, both success branches read "name" and "phone" from the ParseUser with getString, which returns null when the field is missing. They then call toString() on the result before handing it to CommonUtils.login. In Kotlin, toString() on a nullable value gives the four-character text "null", so that text ends up stored and shown as if it were real data. LoginCallback has the same problem through string templates like "$name". I'll switch all of these to orEmpty(), which keeps real values as they are and turns null into "". I'm not adding a placeholder or skipping the login call, because CommonUtils.login takes these arguments as text and the rest of the flow stays the same.

A test should create a ParseUser with neither field set and check that login receives empty strings, not "null". It should also check that present values pass through unchanged, in both SignUpCallbackHandler branches and in LoginCallback.